A client-side click script set on a link is ignored when the link's click event is rendered. Only the server-side handler gets wired up. The rendered event call should carry the link's client-side script as well, so that script actually runs when the link is clicked.

In LinkClickEvent the render method builds its params array, possibly putting ref at index 0. It then calls EventManager.renderEventCall with the cached LinkClickEvent class, EVENT_TYPE, theLink and onClickScript. For the client-side script argument it passes null outright, and the comment claims the link has no client-side script. That claim is wrong: the link can be given one through getOnClientClick, so the script a user sets is silently dropped.

The fix is narrow. I pass theLink.getOnClientClick() where null goes now and update the comment to match. The class lookup, the caching and the params stay as they are. When no client script is set, the getter probably returns null, which gives the same result as today, but I still need to check how renderEventCall handles null versus an empty string. A test should render a link that has a client click script and assert the script appears in the output. It should also check that a link without one renders the same as before.